The modify-order tab, like the order entry tab and the order action dialog, reads the selected order from the session under "ORDER_BOOK_ORDER" and casts it to its own order class. Each screen uses a different class, and these are probably not the objects the order list and order XML parsers produce. The result can be a ClassCastException or an amend screen that never fills in. Every screen should accept the order objects that the two response parsers actually produce, so that selecting and amending an order works from every entry point.

Right now ModifyOrderTab declares its fields as ListOrder and XmlOrder. Mode 1 casts the session object to ListOrder and clears xmlOrder. Mode 2 does the reverse. Any other mode leaves both fields alone. OrderEntryTab does the same with OrderRecord and OrderDetail, and OrderActionDialog does it with instanceof checks against BookOrder and StockOrder. That makes several parallel order types for the same two kinds of response. What the session most likely holds is an OrderListResponse.Order from the 1304 list or an OrderXmlHandler.Order from the 1302 XML. Those parser types are the ones to standardise on.

I'm switching the fields and casts to the two parser inner classes instead of writing converters into yet another model. Both classes get a small common interface with the shared getters. I still keep the concrete types in ModifyOrderTab, because orderMode already tells the two sources apart and the code may read fields that live on only one of them. The mode logic itself stays the same: a session object of the wrong class for the mode still throws, and the default branch still keeps the previous fields. OrderEntryTab and OrderActionDialog need the same retyping, including their comments. After that, the old model classes should be checked for remaining users and probably removed.

A test should store an OrderListResponse.Order with mode 1 and check that listOrder is set and xmlOrder is null. It should store an OrderXmlHandler.Order with mode 2 and check the reverse. It should also confirm that a mismatched pairing fails loudly. Both Order classes are non-static inner classes, so building them in a test needs an enclosing parser instance.